The remedies bundle for a profile (pooja, rudraksha, sadhesati and gemstone suggestions, plus an index and a language) has to be passed from one screen to another, for example through an Intent. Today there is no check that it survives being written to a Parcel and read back. If a field is lost or written in the wrong order, the next screen shows wrong remedies or crashes. I want a round trip through a Parcel to be confirmed correct. That includes the suggestions that were never set, which must come back empty and not as junk or placeholder objects.

The test class already covers how remedies reach the dashboard. It checks that the pooja suggestion title "Navagraha pooja" shows up in the view model's LiveData and in the repository's cached details. Nothing yet covers `PoojaSuggestionsLocal` being marshalled as a Parcelable. That path is used when the object goes across screens, and hand-written `writeToParcel`/`CREATOR` pairs break silently when the write order and the read order drift apart. Reading nullable nested objects is also easy to get wrong, for example by always building a default instance. I haven't re-read the class's parcel code for this. The test is meant to catch that kind of mismatch, and `PoojaSuggestionsLocal` itself is probably not something I'm changing.

I'll add a Robolectric-backed test, since the class already runs under Robolectric and a real `Parcel.obtain()` works there. The test builds a `PoojaSuggestionsLocal` with a mix of fields. It sets index 7 and language "hi". It sets a `RudhrakshaSuggestion("Five Mukhi", "Monday", null)`, whose third argument is null, so a nested null gets exercised as well. It sets a `SadhesatiSuggestion` whose remedies list holds one entry. Pooja and basic gem stay unset. The test writes the object to a parcel, resets the data position to 0, and reads it back through `CREATOR.createFromParcel`. Comparing whole objects with equals would depend on equals being implemented, which I haven't confirmed. So I check individual fields instead.

The assertions cover the primitive and string fields, a nested object's name, the first element of a nested list, and that `getPooja()` and `getBasicGem()` come back null. The null checks matter most. They show that unset members are written and read as absent, and that the reads stay aligned after the null slots. If this fails, the fix belongs in `PoojaSuggestionsLocal` or in the nested response models' parcel code. The imports needed are `Parcel`, the two response models and `PoojaSuggestionsLocal`.